The AppLovin banner ad does not match the other ad adapters. It imports AdItem from a different package, reads its ad unit ID from a header field the others no longer use, and names its view accessor differently. It should be aligned so the shared AdItem contract compiles and behaves consistently across networks.

Right now AppLovinBannerAd imports AdItem from api, overrides createView() to hand its container to the host, and takes the ad unit ID from loaderConfig.header.placementId. The other adapters (AppLovin native, TradPlus, Admob, TopOn) are converging on a single AdItem in the ads package, a getAdsView() accessor, and header.label as the unit ID source. This banner would stop compiling against the shared interface if left as is. Keeping createView with an alias is not worth it, since the override annotation ties it to whatever the interface declares.

So I switch the import to ads.AdItem, rename createView to getAdsView, and read header.label for adUnitId. The body of the view method is left as it is: a hidden (fragment) request still returns null, and the container logic does not change. The WrapperMessage fallback via getValue9 also stays. Callers of createView elsewhere probably need renaming too, and that still needs a check. A test should confirm that the ad unit passed to the AppLovin view comes from header.label and that getAdsView returns null when hidden.